In the contact discovery sync thread, the code that reads the server's refreshTime stores it in a local named `le`. That name gives no hint of what the value is, which makes the parsing code harder to read and maintain. The variable should be renamed so its purpose is clear, with no change in behaviour.

Inside the refreshTime branch of the XML parsing, the code reads the element text and starts a local `le` with the stored ContactDiscoveryRefreshInterval from mSettings. It then tries Long.parseLong on the text, swallowing any exception, and writes `le` back to the same setting. The name `le` is unclear and tells the reader nothing. The nearby comment explains that an unparsable value keeps the stored one, but only a meaningful name makes that flow easy to follow.

I am renaming it to `refreshInterval`, which mirrors the setting key, and leaving everything else alone. I keep the empty catch and the write-back of an unchanged value, because this is a readability fix and not a behaviour change. The variable is local to this block, so nothing outside it depends on the name. Behaviour should be identical, and any existing test of refreshTime parsing, valid or unparsable, should pass without edits.